When an editor screen is finished and a new one is opened, the new editor still carries state from the first screen. Its effects don't start at their defaults, its image shows and views are tied to the old activity, and adjusting an effect may not change the new preview. Each new editor screen should start fresh, with its own effects, image shows and views bound to its own context.

In CategoryDefinition.SimpleDefinition, sImageProcess is a static ImageShowProcess. It is created only when null, so whichever context arrives first owns it for the life of the process. getDefaultImageProcess has the same null-only check. A later screen therefore gets image shows built from a finished activity. Related statics elsewhere have the same problem: the categories list in UIController and processParameters and defaultImageShow in the panel controller are built once and then reused. I am making those per-instance. In this class, I keep the static as a per-screen share, but I rebuild it whenever sImageProcess.getContext() differs from the incoming context. That keeps sharing across definitions of one screen, which the static was meant for, without pinning an old activity. Dropping the static entirely would break the shared-process path in getUniqis.

While I'm here, getUniqis compares imageShowClass.getClass() with processClass. For a Class object that is always Class.class, so that branch could never match. It should compare imageShowClass itself.

The test should finish the first activity and start a new one. It should check that saturation starts at 300 and the preview is unchanged, that seeking to 0 greys the new preview, and that the state list adapter's context is the new activity.